Every Robolectric test in the app wires its own environment by hand. One builds an in-memory Room database, another constructs repositories and view models directly, another starts Koin and a stub backend on a free port and sets the API base URL property. Each then has to tear that down again. The copies drift from how the app really builds its graph, and every new test adds more boilerplate. I want each test to get its context, database and dependencies from the app's real wiring through one shared setup, optionally with the stub backend running, so tests stay short and exercise real construction.

Right now the reminder-dialog test carries the Robolectric runner annotation, takes the application from RuntimeEnvironment, builds an in-memory AppDatabase with the bundled SQLite driver and AppDatabase_Impl, pulls the ibadah reminder DAO from it, and constructs NotificationScheduler by hand, with an @After that closes the database. AuthViewModelTest builds its own HttpClient, database, AuthRepository, AuthViewModel and a ProfilSayaViewModel with a long constructor call. MismaitiFcmServiceTest already starts Koin with moduleList(), but it also manages the backend port, the api.baseUrl property and stopKoin by itself. That is three copies of one setup, and only one of them uses the real modules.

I'll put this in a common base class, AppTest, in the presentation test package. It carries the Robolectric runner and exposes `context` and `db`. It starts Koin with the real modules and stops it afterwards. When asked with `backend = true`, it starts the stub backend on a free port and sets and clears the base URL. Tests then resolve dependencies with Koin's `get()` from `org.koin.core.component`, so the base class probably needs to be a KoinComponent.

I'm keeping the dependency-injected path and not just sharing a database-builder helper, because a helper would still leave each test building repositories and view models that can disagree with production. One thing to watch is field initialisation order. Anything that resolves through Koin, like the DAO, the scheduler, the settings or the view model, has to be `by lazy` so it isn't read before Koin has started. `alarms` only needs `context`, so it can stay eager, but that only works if the base class has `context` ready during construction. I also need to check that the database the base class exposes is the same instance Koin hands out. Otherwise the reminder DAO and the scheduler or sync code would see different data. The FCM test waits on editionMetaDao through `db`, and that only works if they match.

Teardown moves into the base class. AuthViewModelTest keeps its own @After only to restore stdout and clear the signin.account property. The tests should keep asserting what they assert now. For the reminder test that means the alarm fires and posts a notification on the "ibadah_reminders" channel with the expected title and text.